In the T map for car device-connection list screen, the view model and the list adapter are resolved through calls with unclear, single-letter names such as `n.b.b.a.d.a.b.b` and `n.b.a.b.a.a.a(this).c().e(...)`. Nobody can tell what these do or safely change them. The screen should get its dependencies through readable Koin calls, like the other activities being migrated, while keeping the same behaviour.

Right now `DeviceConnectionTmapForCarListActivity` lazily resolves `TmapForCarListViewModel` by passing the activity, the class, and two nulls (qualifier and parameters) to an unclearly named helper. It resolves `TmapCarListAdapter` through a chain of opaque calls that ends with a parameter lambda wrapping `this`. Judging by the arguments, these are Koin's view-model lookup and a parameterised `get` with no qualifier. The rest of the app is moving to named imports: `getViewModel` for view models, and `get` plus `parametersOf` for injected objects. I'll do the same here.

The null qualifier and null parameters map onto plain `getViewModel<TmapForCarListViewModel>()`. The adapter becomes `get<TmapCarListAdapter> { parametersOf(this) }`, so the activity is still passed as its definition parameter. Both stay `by lazy`, so resolution still happens on first access after the activity exists.

I'll add the three imports and make sure the `org.koin.android.ext.android.get` import doesn't clash with any other `get` in scope. I also want to check that the Koin module still declares the adapter with one activity parameter. A test should open the screen and confirm the list binds with the adapter and that the view model is retained across recreation.